In RegistrationActivityTWO, the method that sends a login request with the stored credentials is named setupFont. The name has nothing to do with fonts and misleads readers. Other activities reuse the same name for unrelated jobs too. Each method should carry a name that says what it actually does.

In RegistrationActivityTWO, setupFont builds a LoginReq with company ID 1 and the Android device ID, then sends it. It runs after a successful response when hasNoMainNumber reports that the subscriber list has a main number. The comment above the method already says it sends a login request, so the name is simply wrong. The same misnomer turns up elsewhere. In LanguageActivity it opens LoginActivity. In RegistrationActivityONE it wires up the date-of-birth picker. In ForgetPasswordActivity it installs the toolbar. In LoginActivity it starts the Facebook login. I'm renaming each one on its own terms: requestLogin here, then openLogin, setupDobPicker, setupToolbar and loginWithFacebook.

This is a pure rename. The bodies and call order stay the same. The method here is private, so only its one call site in the response handler needs updating. The others, apart from the private one in ForgetPasswordActivity, are package-private, so I still need a search across the project for any remaining callers. No reflection or string reference should depend on the old name, but it's worth a quick grep. A test should confirm that a response with a main number still triggers the login request.